The app still calls the recharge backend over plain http. The outstanding-balance screen for other users, like the admin outstanding list, the add-outstanding screens and the add-user screen, builds its request addresses with an http scheme. These requests carry the user's mobile number, PIN and auth key. Every backend call from these screens should use the https endpoint instead, with no change to what is requested or how results are shown.

OutstandingOtherFragment builds the OutstadingBalance request in two places: once when the screen first loads, and again inside a later handler that refreshes the list. Both start from the same hardcoded http literal. They then fill in the `<pin>`, `<mob>` and `<ApiAuthKey>` placeholders through replaceAll, using PrefManager values and AppUtilsCommon.getiIMEI. The only thing I need to change is the scheme, and it must change in both literals. If I change only one, the first load and the refresh would hit different schemes. The path, its odd "OutstadingBalance" spelling, the query names and the placeholder substitution all stay as they are, because the server expects them.

It is tempting to pull the repeated base address into one shared constant. The same pattern is copied across OutstandingAdminFragment, DMROutstandingAddFragment, OutstandingAddFragment and AddUserFragment, and probably other screens too. But those use different hosts and different path casing ("Recharge" vs "ReCharge"). I'd rather keep this a scheme-only edit that moves every call site in step, and leave consolidation for a separate cleanup. I still need to check that the HTTP helper these screens use, such as CustomHttpClient, handles https connections without extra setup. A test should check that the built URL starts with https and that every placeholder is replaced, for both the initial and the refresh paths.